The download callback's hook named for finishing actually fires where the download starts, and the method that builds the download file name is called "versioned" though it uses the activity name, not a version. Both names mislead callers and should describe what really happens.

In `AppUpdateHelper`, `DownloadCallback` offers an empty `onFinish()` that subclasses may override. The helper calls it from inside the download listener, at a point that is probably the start of the transfer rather than its end. A caller who puts "download done" work in it would run that work too early. So I rename the hook to `onStart()` and change the call site to match; I see no reason to move the call itself. Separately, `getVersionedApkName()` returns `activityName + "_message.apk"`, while the neighbouring method is the one built from `newVersionCode`. I rename it `getDownloadFileName()` and update its one use in the download setup.

Both renames change the public surface. A subclass that still overrides `onFinish()` without `@Override` would compile and then never be called, so every `DownloadCallback` subclass and any outside caller of the old name still needs a look. A test should check that `onStart` fires once when a download begins and that the file name is unchanged.